In the parameter table panel, reading a group's rows triggers a write to the device, and writing triggers a read. The group node's read and write actions need to reach the right handler, so that asking to read never overwrites the device's values.

In ParameterTablePanel, PROP_WRITE_GROUP holds the string "PropReadGroup" and PROP_READ_GROUP holds "PropWriteGroup". The comment above them says these events come in from node property changes and are forwarded unchanged as PROP_WRITE_ROWS and PROP_READ_ROWS. The group node fires these property changes for its read and write actions, with the rows as the new value. So any code that matches events by their string value, and not by the constant, sees the opposite of what was meant, and a read becomes a write. The fix is to make each constant's value match its name. I prefer that to swapping names at the listeners or dispatch sites, because the constant's name is the contract that the comment and the node side rely on.

I still need to check every place that fires or compares these names, and any code that uses the literal strings or relies on the old swapped values. A test should fire a read action from a GroupNode and assert that the panel forwards PROP_READ_ROWS with the same rows, and do the same for write.